The tween callback code in the launcher's desktop and page manager checks event types against bare numbers like 8 and 4. Readers have to rely on comments to know what each number means. The checks should name the tween engine's event types instead, so that intent is clear and the code stays in step with the library.

In WorkspacePageManager, the position tween registers the manager as its callback with setCallbackTriggers(8). The shared onEvent in PageManagerView3D then tests arg0 == 8 to drop the finished tween from mTweens. The meaning of 8 lives only in a comment ("the tween has completed"). Workspace3D and MUserFolderIcon do the same thing with 8 and 4. Because the trigger mask and the handler have to agree, I want both sides to use the same named value, TweenCallback.COMPLETE. That means importing TweenCallback here. Writing a local constant instead would duplicate the library's definition.

Behaviour should not change, provided TweenCallback.COMPLETE really is 8 and TweenCallback.END really is 4 in the bundled tween engine. That is worth confirming. If they differ, the triggers would no longer match the handlers. Finished tweens would then stay in mTweens, and the zoom reset would not run.

I update the matching checks in the other classes in the same pass so no bare numbers remain. A test should show that, after a page slide ends, the tween has been removed from mTweens.